The item management screen hosts the shared item editor and item list, but the two do not fit together yet. When an existing item is opened for editing, the editor is never told which item it is, so it cannot load that item's saved values. The editor and list also expect their host to supply categories, departments, printers, kitchen displays, kitchen note groups, modifier groups and item actions, which this screen does not yet provide. Opening an existing item should show that item's details. A new item should open an empty form in the selected category.

Today MgrItemActivity creates a bare ItemEditFragment and places it either in the detail pane or on its own, depending on twoPane. It passes no arguments, so the editor cannot tell an existing item from a new one. The activity already holds everything the editor needs: categories, selectedCategory, departments, kitchenDisplays, kitchenNoteGroups, itemPrinters, itemPrinterNames, itemLocationIds, locations, modifierGroups and the presenter. The editor and list just ask for these under other names, such as getDefaultCategory, getPrinterMap and getPrinterIds, and the activity does not answer to those names.

The editor identifies an item by a "localId" argument, and a missing argument means a new item. So I set that argument from item.getId() only when item is non-null, and a new item still gets no arguments. The editor then asks the presenter to load the item by id. Rather than reuse the existing load task, which opens a new editor, I add a small task in ItemMgrPresenter that fetches the item through loadItemDetail. When it finishes it calls back into the activity, which hands the item to the open fragment. I check that itemFragment is non-null so a late load does nothing if no editor is open.

For the accessors I wrap existing fields rather than rename or restructure them, so the rest of MgrItemActivity stays as it is. getDefaultCategory returns the selected category. getModifierGroupMap is built fresh on each call in a LinkedHashMap so it keeps the groups' order, and it narrows each id to int to match the other id maps. This probably assumes modifierGroups is already loaded when the editor asks; that is worth a check. isEditable returns twoPane, so the list's menu actions appear only while the list sits beside the editor. selectItem, setCategory and setCategoryIndex forward to the existing methods. ItemMgrPresenter now implements ItemPresenter, and its add, update, delete, reload and saveSequence forward to the existing methods.

Tests should show that opening an existing item puts its id in the fragment arguments and that a new item gets none. They should show that a loaded item reaches the open editor, and that nothing fails when no editor is open. They should check that the modifier group map keeps list order and that isEditable follows twoPane.